The update dialog's click handler, along with the other update, payment-query and settings code, records analytics events through a call the analytics helper does not provide, so the project does not build. These calls need to resolve against the helper's real event API, keeping every event name and the download and install flow exactly as they are.

In DialogClickListener the update button reports update_dialog_update_click, then update_install_start when the APK already exists, or update_downloader_start after DownloadManager.download is kicked off. Each goes through AnalyticsUtils.logEvent(activity, id). The helper I am settling on, in com.belnebex.hbls.util, exposes onEvent(Context, String), plus onEventWithLabel, init, onPause and onResume, and for now just writes events to the log via LogUtils.debug. Nothing provides logEvent, so every call site fails to compile.

I would rather rename the calls to onEvent than add a logEvent alias. The helper then has a single entry point for plain events, and its naming matches its siblings. Only the method name changes; event strings, arguments and call order stay put. The same rename goes into UpdateDialogCallback, DialogDownloadListener, AppUpdateTask, QqOfflineDownloadListener, the Alipay and Wxpay query callbacks, and SettingPayHelper. SettingPayHelper also needs ToastUtils.setBackgroundAlpha1 corrected to setBackgroundAlpha. A check should confirm that the existing-APK path emits update_dialog_update_click then update_install_start before installApk, and that the download path emits update_downloader_start.